Longer speech chunks fail to play: playback stops partway and the caller never learns it has ended, because the leftover chunks stay queued and the completion listener never fires. Chunks of any size should play, and a failed chunk should end the sequence cleanly.

In playNextChunk I build a data URI from Base64.encodeToString with Base64.DEFAULT. That flag wraps the output with line breaks, so once a chunk encodes past one line the URI probably contains newlines that setDataSource cannot handle. The error lands in the catch block, which only logs it. The other pendingChunks stay in the list, and onAudioFinished is never reached. Encoding with Base64.NO_WRAP gives a single-line string. The test helper that builds the expected DataSource has to use the same flag, or it will never match.

For the failure path, I clear pendingChunks and call playNextChunk again. With an empty list it should take the normal end-of-sequence route and call the completion listener, so I don't duplicate that logic in the catch block. I should check that this path cannot recurse. The test's STORED array grows to 100 bytes so the encoding is long enough to wrap under DEFAULT. That makes the test pin down that stored audio still plays.